The booking reference dropdown in the concierge screen sets the chosen booking through an explicit cast on the view model's `selectedBooking`. Like similar spots across the app, that cast is redundant and draws compiler warnings. The cast should go, with selection behaviour unchanged.

The item click listener on the `textViewBookingReference` autocomplete currently casts `viewModel.selectedBooking` to `MutableLiveData<Booking>` before setting its value to the adapter item at the clicked position, then clears focus. Writing the value directly only compiles if `selectedBooking` is already declared mutable on the view model, so I need to confirm that declaration. If it is, the cast does nothing at runtime and only hides the real type. With the cast gone, `MutableLiveData` is no longer referenced in this fragment, so its import goes too. `LiveData` and `Observer` are still imported, and whether they are still used needs a look.

This fits a wider cleanup of no-op casts, such as the `MutableList` cast in `DatabaseRepository` and the `ApiExceptionBody` casts in `FavouriteAddressesViewModel`. A test should check that clicking a dropdown entry sets `selectedBooking` to that booking and clears the field's focus.